The loyalty redeemable reward parcel wrapper does not use the Parceler library's own API. It imports `ParcelWrapper` from a package named `fh`, and it calls `IdentityCollection` through single-letter methods (`a`, `b`, `c`, `d`, `e`, `f`, `g`) whose meaning is unclear. As written, it probably does not build against the Parceler library the project depends on, and it is hard to read or maintain.

It should work against the standard `org.parceler` types and methods. The parcel format must not change: an identity int comes first, then the fields in the same order as today.

Today `read` takes an identity int from the parcel. If `identityMap.a(identity)` is true, it either throws `ParcelerRuntimeException` when `d(identity)` holds or returns `b(identity)` cast to `LoyaltyRedeemableReward`. Otherwise it gets a slot from `g()`, builds a new reward, registers it with `f(reservedIdentity, reward)`, reads the fields, and registers it again with `f(identity, reward)`. `write` asks `c(reward)` for an existing identity, where -1 means none. If there is one, it writes only that int. If not, it writes the int returned by `e(reward)` and then the fields. The comments already describe these roles, so each letter maps onto a Parceler method: `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, `f` is the two-argument `put`, `c` is `getKey`, and `e` is the single-argument `put`, which returns the new identity. The `fh.ParcelWrapper` import becomes `org.parceler.ParcelWrapper`, next to the `org.parceler` imports the file already has.

I could instead keep the letters and add an `fh` adapter that forwards to Parceler. I'd rather not. That keeps names nobody can read and adds a layer that exists only to preserve them. Calling the library directly matches how the other `org.parceler` imports are already used.

The one real pitfall is `put`, because it has two overloads. On the write path it must be the one-argument form, whose int return is written to the parcel. On the read path it must be the two-argument form. Mixing them up would still compile but would corrupt identities. The field order and the loop-detection message stay exactly as they are, so existing parcels keep reading correctly.

The `LoyaltyReward` and `LoyaltyRedemption` wrappers have the same pattern and need the same renames. Any other reference to the `fh` package in the project still needs a look. A test should write a reward to a `Parcel` and read it back, checking every field in order: id, metadata, properties, name, points, description, image url. It should write the same instance twice with one `IdentityCollection` and confirm that reading returns one shared object. It should also check that a reference to a reserved identity throws `ParcelerRuntimeException`.